In the JSON helper for NestDevice, processSingleField stores each parsed string in a local with the unclear name str2. Sibling helpers are being aligned on a descriptive name, and this one should match them. That makes the parsing code easier to read, and the parsing behaviour must stay exactly the same.

Right now processSingleField declares two locals, str2 set to null and parsed set to true. For "device_name" or "device_id" it assigns the parser's text to that local unless the current token is VALUE_NULL, then writes the local into the matching field. Any other key sets parsed to false. The name str2 says nothing about what the variable holds. The comment above it is what explains why sharing the variable between the two branches is harmless: only one branch runs per call, so it starts as null for each field.

I'll rename the local to text in every place it appears and update that comment to use the new name, so the explanation still matches the code. The sibling helpers are getting the same rename, so this keeps them consistent. Splitting it into one variable per branch would also read cleanly, but that would make this helper different from the rest. Behaviour doesn't change. A test should still check three things: a JSON null gives a null field, a string value is stored as-is, and an unknown key returns false.